Two problems affect the Amazon Pay bridge. When a user cancels a payment in the custom tab, the result can come back looking like success, because the success and cancel callbacks are not kept apart. Also, on devices where the Amazon SDK is missing, the SDK availability check can crash instead of returning false. Both outcomes must be reported reliably, and the check must fail gracefully.

Android compares PendingIntents by request code, action, data, component and categories, and it ignores extras. Both intents are built with `PendingIntent.getActivity` using request code 0 and the same target, and they differ only in the "action" extra. The system therefore probably treats them as one PendingIntent. With the flags in use, the second call either updates or reuses the first one's extras, so the success path and the cancel path can deliver the same "action". The smallest fix is to give the cancelled intent its own request code, 1, and keep the success intent at 0. I also need to correct the comment that claims they share request code 0. A different data URI or action would also work, but the request code touches nothing the receiving activity reads.

In `checkAmazonSdk`, reading `AuthError.AUTH_ERROR_EXECEPTION` is a weak presence test. If that field is a compile-time constant String, it is probably inlined, so the class is never loaded. If it is not inlined and the SDK is absent, `NoClassDefFoundError` is thrown, and `catch (Exception ex)` does not catch it. I'll reference `AuthError.class.getName()`, which forces the class to resolve, and widen the catch to `Exception | LinkageError`. Catching LinkageError rather than Throwable keeps real failures visible. The API-level and `checkAmazonApiKey` gates stay as they are. Tests should check that cancelling delivers the cancel action and that the check returns false without the SDK.